The liked-content card on the "like from other" profile screen should be driven by the fragment layout's own binding, not the old one. While a liked photo loads, or if it fails, the image view should show nothing instead of a default placeholder or error graphic. The photo should also render with the intended display option rather than the loader's defaults.

Right now LikedContentTextUpdater and BoostVisibilityUpdater take a FromOtherLikeBinding. The fragment's layout binding, FragmentLikeFromOtherProfileBinding, is gaining groupBoost, imageLikedContent, textLikedContent and userLikedCommentText, so both updaters can point at it. I'll switch their imports and constructor parameter types. Call sites that build these updaters probably still pass the old binding and need a look so they pass the fragment binding instead.

When the liked content is an image, the updater calls loadImage(binding.imageLikedContent, result.value.content) with only the view and source. That leaves placeholder, error and the trailing boolean at whatever loadImage defaults to. I want both placeholder and error set to R.color.transparent, so the view stays blank while loading or on failure, and the boolean set to true. I still need to check in ViewUtilsKt what that boolean controls. The Loading/Idle early return and the failure fall-through stay as they are. A test should bind a Success image result and check that imageLikedContent becomes visible and that loadImage gets the transparent placeholder and error plus true.